The item-node API is called under a different name at nearly every call site. The same painting, data, offset, validity and type accessors show up as different methods depending on which layout class is asking, and the graphics print-mode query is inconsistent too. This page view still uses its own set of names while other layout classes and helpers settle on one. I want this class to call the same single set of item-node and graphics accessors as the rest of the layout code. Behaviour must stay the same. It matters because the mismatched names keep the layout code from building and reading as one coherent API.

The page view paints its anchored and floating items through an ItemNode interface. Today it calls paintItem to render a node, getObject to reach the shape behind it, and getDocX and getDocY for the anchor's document offset. It uses isIn and getFlags when pruning stale nodes from its cached lists. It asks the graphics object isPrintMode before deciding whether to paint the selection. The neighbouring layout code is moving to one vocabulary for the same operations: the cell border code and FlowUtil use applyFormat, getData, getOffsetX and getOffsetY, and getType, and other callers such as the picture-compression dialog also use getData. This class has to follow, or it stops agreeing with the interface everyone else targets.

Most of the work is a mechanical rename. paintItem becomes applyFormat at every paint site: the no-margins case, the non-shape case, the translated shape case and the plain shape case. getObject becomes getData wherever a node is cast to ISolidObject or ShapeObject. That covers the main paint loop, the drag-outline and edit-icon selection code, the visibility and attribute collection, and the re-creation through ItemFactory.createItem for layout types 4 and 5. getDocX and getDocY become getOffsetX and getOffsetY with the same false argument, in each of the four places that compute the anchor drift. The comparison that only translates when the whole-unit drift is greater than zero stays as it is. isPrintMode on the graphics object becomes isPrinting in both the flag computation and the selection guard. The boolean logic around it is unchanged.

In the list-pruning code, isIn becomes isValidFor and getFlags becomes getMark. The surrounding expression still only sets changed when the node carries a nonzero mark, and it still removes nodes that are invalid for the context or whose start offset falls in the edited range. I keep the odd ternary form exactly as it is so nothing subtle shifts.

One spot is not a pure rename. The hit-test loop over items skips flow items with no owner by checking node.getPartType() != 24 before casting to FlowItem. Every other check in that loop, and the matching loop in the cell border code, tests getType() for both 24 and 49. I think the item-side getPartType call was probably the wrong accessor for the item kind, so I switch it to getType. That makes the 24 test consistent with the 49 test in the same condition. The parent.getPartType() == 10 check on the LayoutNode parent is a different concept, and it stays untouched.

Keeping the old names as deprecated aliases on ItemNode looks tempting, but it would keep two spellings alive, and the other call sites are already being moved off them. A clean switch is simpler. I still need to look at whether any other callers in the project use the old names, since they would break at compile time. The interface declarations themselves need to match the names I use here.

Tests should pin down that painting order is unchanged. With bottom true, only layout-type-4 items paint in the bottom pass, and the rest paint in the top pass. Anchor-drift translation should still happen only for non-zero whole-unit drift. Selection painting should still be suppressed in print mode unless editing is active, auto spacing is off and the parent baseline flag is not set. The hit-test should still skip ownerless type-24 flow items and all type-49 shapes. Pruning should report a change only for marked nodes or null entries.